The coroutine bodies in the network model, starting with the one that turns on the FlagStore enabled flag for a 403 response, are typed against opaque, unreadable names for the two-argument function interface, the Unit value and the result-failure check. They should use the standard Kotlin runtime types instead, so the code reads clearly and matches the other lambdas being migrated alongside it.

Today EnableFlagLambda extends va.i and implements Da.e_2. Its entry point h builds a fresh instance through o, casting the scope and completion. It then runs r with pa.z_2.a and returns that value. r calls pa.a_2.c on the result so that a failed resumption is rethrown before anything happens. It then looks up FlagStore through the AppContainer registry and sets enabled to TRUE. These opaque names stand for Function2, Unit.INSTANCE and ResultKt.throwOnFailure. I am swapping in those Kotlin types and renaming h to invoke so the override matches Function2.

Behaviour stays the same. The rethrow still comes before the flag write, and the registry lookup is untouched. va.i, Sa.x_2, ta.d_2, mc.a_2 and Ea.y_2 stay as they are, because their meaning is less certain. The change has to move in lockstep with ServerResponse: it stores the block as Function2 and passes it to Coroutines.withContext for codes 401, 429 and 403. ResetStatusLambda and ShowTooManyRequestsLambda change the same way. I still need to check that withContext and va.i call invoke rather than h. A test should pin down two things: a 403 leaves the flag TRUE and returns Unit.INSTANCE, and a failure result throws before the flag is set.